ContainerLayer no longer builds against ItemLayer and Sprite, whose API has been reworked. It still uses the old name for the shared placeholder layout and old names for setting a layout's rectangle, its content rectangle and resetting it. Containers need to keep behaving as before: get their own layout before bounds are set, skip drawing with the placeholder, and reset child layouts on teardown.

ContainerLayer compares its layout against ItemLayer.NONE in setBounds and draw. In setBounds that check swaps in a fresh ItemLayer before writing bounds, so the shared placeholder is never mutated. In draw it skips super.draw when the placeholder is in place. The layout-bounds update writes through setRect and setContentRect, and resetLayout calls reset() on each child's layout. Sprite's constructors now fall back to ItemLayer.INSTANCE, so the shared sentinel is INSTANCE. I compare against that identity in both places; keeping a separate NONE would probably let the shared object get written through setBounds. The bounds setters map onto setBounds and setBoundingBox, which Sprite now reads back through layout.rect and getBoundingBox(). The child teardown maps onto stop().

I'm keeping the logic itself unchanged, with the same guards, the same copy of childBounds into bounds, and the same recursion into nested containers. I still need to check that stop() does what reset() did for a layout that is mid-animation. A test should cover three things. First, setBounds on a fresh container leaves ItemLayer.INSTANCE's bounds untouched and installs a private layout. Second, draw skips the sprite pass while the layout is INSTANCE. Third, resetLayout stops every child's layout, including those inside nested containers.